QuarantineLifter is tied to a dedicated LifterFunction interface and casts both its fourth argument and the lifter's result to QuarantineEntry. Callers that already have a plain three-argument Kotlin function cannot pass it in, and the entry type no longer matches the failure records the rest of the code uses. The class should accept any three-argument function and work with failure records, with no change in behaviour.

Today QuarantineLifter holds a LifterFunction and casts obj4 to QuarantineEntry. In its five-argument invoke it boxes the second long and the int, and passes them with the entry to lifter.invoke. The result is cast back to QuarantineEntry. A null result means the quarantine has ended, so the connection state is marked lifted and a level-4 message is logged. The first long is used only in that message. The lifter only ever receives three values, so a standard Function3 is all it needs, and the custom interface adds nothing. I retype the field and the constructor parameter as kotlin.jvm.functions.Function3 and import both it and kotlin.jvm.functions.Function5, which the class already implements. I change both casts to FailureRecord. I could keep LifterFunction and have it extend Function3, but that still forces callers to wrap their lambdas, so the plain interface is cleaner.

The argument order stays long, record, int, and the null check and logging stay exactly as they are. Every place that builds a QuarantineLifter still needs a look so it passes a Function3 and hands over FailureRecord instances. LifterFunction and QuarantineEntry are probably left without users and can go. A test should pin three things down. The lifter receives the second long, the same record and the int, never the first long. The lifter's result is what invoke returns. A null result marks the state lifted.